The hosted payment screen no longer fits the reworked payment view model or the reworked title and page pieces. It still reads an error-message stream and sends results through a per-recomposition effect. When the payment page hands off to another app or link, the caller should learn that the payment went on (a success result), not see a cancel. The screen needs to compile and behave again: a card 3-D Secure page or an e-wallet page by channel type, a top bar whose back button cancels, and the snackbar fed from the view model.

Right now `PaymentWebActivity` keeps `eWalletType` private and lazily reads it from the "ExtraEWalletType" intent extra. The snackbar message comes from `viewModel.errorMessage`. Whenever `state.result` is non-null, a `SideEffect(PaymentWebResultEffect(...))` runs, and that happens after every recomposition while a result is present. The title and page pieces are constructed as plain calls. They are now classes with a composable `operator fun invoke()`, so constructing them alone renders nothing. Each needs a trailing `()`.

The page piece chooses between the Midtrans web view, the ShopeePay screen and the generic link screen by `activity.eWalletType`, so I open that property to `internal` rather than passing the type in. E-wallet handoffs to outside apps need somewhere to mark the outcome before leaving. I'm adding a small internal method on the activity that calls `setResult(Activity.RESULT_OK)`. That keeps `setResult` calls on the activity instead of scattering `Activity` constants through helpers. I also drop the result `SideEffect` from composition. Results probably reach the activity through the view model's URL handling and `PaymentResultHandler` now, and I still need to check that this path fires exactly once per result. The snackbar now observes `viewModel.callbackUrl`, and I have to confirm that stream carries text meant for the user.

Other pieces move with this. The URL loaders call `onPaymentUrl`. The metrics and analytics actions take the renamed view model, and the Midtrans handler uses its new helpers. Tests should pin down several things. The extra method leaves the result as RESULT_OK. MidTrans, ShopeePay and every other type each render the matching screen. The title's back button finishes as cancelled. No result is delivered twice when the state recomposes.